Our Robolectric test helpers each carry their own copy of "tap the view showing this text" and "list the texts on screen". The home steps have one copy, the sign-in steps another and the lottery voucher test a third. They match text slightly differently and fail with different messages, so a tap that works in one suite can behave differently in another. I want one shared way on the test host to tap by text and to read the texts on screen, under a given view, or in the showing dialog. I also want the home steps to offer a single step that starts the app on the signed-out home.

Right now the home steps class has two static `tap` methods, one taking a root view and one taking a `Host`. It finds the first visible view whose content description or trimmed text equals the given string. From there it climbs parents until one has click listeners, and throws "is not tappable" if it runs out of parents. It also has its own `texts` and `collect` for walking a view tree. The sign-in steps carry another `tap` and `find` pair that compares untrimmed text with `contentEquals` and reports `host.describe()` on failure. The lottery voucher test has yet another local tap, a dialog-text reader and a sign-in shortcut. The host already has `texts()` for the whole screen, built on a private `collect`. So the same ideas live in four places, and they disagree on small points such as trimming and what the failure message says.

The fix is to make the host the single owner of reading and tapping, because every suite already holds a `Host`. I'll split `texts()` so that a static `texts(View)` does the tree walk and the instance method just feeds it the current decor view, or returns an empty list when there is no activity. A static dialog reader will take the latest dialog from `ShadowDialog`. It returns its texts only while that dialog is showing, so a dismissed dialog doesn't leak stale text into assertions.

Tapping gets three layers on the host. The first taps by text on the current screen. The second taps by text under any root, which is what list rows and dialogs need. The third taps a given view the way a finger would: the view itself, or the nearest ancestor that takes clicks, gets `performClick`. I'd rather keep a view-level tap than only a text-level one, because some callers already hold the view. The home-steps climb only failed when it ran out of parents. The shared one should also refuse when the view that would take the click isn't shown, since a real finger can't reach a hidden parent. When nothing matches the text, the failure should list the texts under the root, so a broken test says what was there instead. I still have to pick one matching rule in the shared finder, and it has to keep both the home lists and the "Log in" button matching.

With that in place, the home steps lose their own tap, find, texts and collect. The list-reading step calls the host's static `texts(View)` on each holder's item view, and the unused view and text-view imports go. The sign-in steps drop their copy and open the login with `host.tap("Log in")`. The lottery test switches to the host's tap and dialog reader and signs in through `SignIn.as` instead of its own shortcut. Other home, news, blog and price tests that call `HomeSteps.tap` probably need the same switch, and I need to look at each of them.

Several home tests start by launching the app and waiting for the tab bar to show the unauthorised home fragment. I'll add a home step that launches, waits until `tab(host)` is an `UnauthHomeFragment`, and returns that fragment. Tests can then start from it in one call. The class comment changes to match: it no longer describes tapping.

For checks: the offline promo test needs a `host.step()` after the tap before reading dialog texts, so the dialog has been shown and is in the latest-dialog slot. The existing flows are the regression guard. Signing in by tapping "Log in", opening the promo tab, "show all" vouchers and the home lists should all behave as before. A missing text should fail with the texts that were on screen.